The Olympic banner keeps its own copy of the default header and over-scroll card views, separate from the gallery banner's, so the two drift apart and every fix has to be made twice. I want the Olympic banner widget and its custom-view implementation to use the gallery banner's default header and over-scroll views. They should also keep building against the reworked gallery banner base APIs: the ad holder width accessor and the rotation info type. The Olympic banner should look and behave exactly as it does now.

Right now OlympicBannerWidget imports HeaderView and OverScrollItemView from the companion of OlympicBannerCustomViewDefaultImpl. OlympicBannerCustomViewImpl calls those same constructors through OlympicBannerCustomViewDefaultImpl.Companion-qualified names. GalleryBannerCustomViewDefaultImpl's companion already has equivalent HeaderView and OverScrollItemView classes, so I point both Olympic files at it. In OlympicBannerCustomViewImpl I also switch to short-name calls through direct imports. The argument lists stay as they are: title, background, ad mark and close flags for the header, and width, height, corner radius in px and global setting for the over-scroll card. The comment about the radius being used as is in px should still hold for the gallery version, but I want to confirm that.

The gallery base is changing shape at the same time. Its custom-view defaults become properties, such as itemRadiusPx and overScrollMaxDistancePx, instead of getX() methods. The widget also probably no longer exposes adHolderWidth as a property that Kotlin can read directly. So in the icon margin I compute the left edge from getAdHolderWidth() plus marginStart, minus half the icon width, the same formula as before. In the rotation loop the values in infos now have the type RotationHelper.ItemViewRotateInfo, so I update the local declaration's type. The loop bounds, the null skip and the percent calculation stay as they are.

Other callers of OlympicBannerCustomViewDefaultImpl, and of the old gallery getters, still need a search so nothing refers to the removed names. A test should check that the over-scroll card keeps the 0.20610687 width-to-height ratio and the px corner radius. It should also check that the rotation icon's start margin still equals the ad holder width plus marginStart minus half the icon width.